Picking an image launches its background work through a job class imported from another package, while the code's own comment says the work is done by `HandleLocalImg`. The handler should use the `HandleLocalImg` coroutine that sits beside it, so image picking builds and keeps its asynchronous behaviour.

Right now, when a picked image arrives in `PickImageHandler`, the handler first checks `context` for null. It then starts a coroutine on a fresh `Job` plus `Dispatchers.getIO()`, with an empty context and `CoroutineStart.DEFAULT`. The body of that coroutine is a `HandleLocalImgJob` from `app.localimage`. The comment right above the call says the work is done by `HandleLocalImg` and reported through `handler`. The code and its comment disagree. The handler probably should not depend on the separate `app.localimage` class at all. I'll check that `HandleLocalImg` is in `app.imgs`, since the call would then need no import.

The fix is to build `HandleLocalImg` with the same five arguments (context, the picked item, null, handler, null) and drop the now unused import. I am not rewriting the launch. The scope, dispatcher and start mode stay as they are, so `onResult` is still called later and never inside this call. Before making the swap, I need to confirm two things: that `HandleLocalImg` has a constructor matching that argument order, and that it has the suspend-function shape `BuildersKt.launch` expects. A test should pin down that picking an image returns `Unit` right away and that the handler receives its result asynchronously.